Deleting a contract currently removes any file under the contract document folder, including files that belong to other projects. Deletion should only touch files inside the logged-in user's own project folder, and should do nothing when no user is logged in.

Right now the servlet builds privateUrl from storeDir, titleRand and storeName. It resolves the canonical path of the ContractDocument folder and deletes the file only if the target's canonical path starts with that folder. That root spans every project, so a request naming another project's file still passes. I'll keep the canonical-path prefix check rather than add a separate lookup, and narrow the root by reading the UserSummary stored in the session under "Summary" and appending its getProjectID().

When the session has no summary, the root would collapse back to the whole ContractDocument folder, so I also require summary to be non-null before deleting. An empty project ID would probably widen the root in the same way, so that case deserves a look. The upload code also needs checking, to confirm that files really are stored under ContractDocument plus the project ID.

Tests should pin down four cases. A file in the user's own project is deleted. A file in another project is kept. Nothing is deleted without a session. A path that uses ".." to climb out of the project folder is rejected.